The generated dialog binding classes, including DialogAUsBinding, do not build against the data binding runtime the app currently links with. Their static bind and inflate helpers reach for the shared mapper through a reference that no longer probably resolves there. They need to compile and keep working, so the dialogs can still be inflated and bound.

Today each static helper in DialogAUsBinding, namely bind(View), inflate(LayoutInflater) and the three-argument inflate, first reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The read is there only for its side effect. Touching the mapper forces the data binding static setup to run before inflation, as the sibling classes state in their comments. So I can't just delete the line. Doing so would probably let inflation run before the mapper exists. My guess is that sMapper is not reachable under that name in the runtime we link against. The mapper instance seems to be exposed as the static field a on androidx.databinding.g, a class whose naming is unclear but which holds the same DataBinderMapperImpl.

The fix is to import g and read g.a in all three helpers, leaving the local's type and the delegation unchanged. The DataBindingUtil import stays, since other code in the class may still use it; I'll check that. The same edit has to go into every sibling binding: DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAlipayAccountBinding, and any others that use the old reference. A test should check two things: the module compiles, and each of the three helpers still returns a non-null binding whose root matches the inflated or passed-in view.